Picking or capturing an image can go wrong in two ways. If the app process is killed while the camera is open, a fresh helper gets the capture result without knowing where the photo was written, and it then works with a null path. Also, when compression fails, the source temp file is deleted anyway, so the image is lost. Both cases should fail gracefully and keep the original file.

In onActivityResult, the IMAGE_CAPTURE_REQUEST branch reads currentImagePath and passes it to SizeFromImage without checking it. When Android kills the process while the camera activity is open, the helper is rebuilt without the path, so currentImagePath is null. I'll make the branch match only when a capture path is known, with a comment explaining that the result is then dropped. That way the null path never reaches SizeFromImage or compression. Restoring the path from saved state would also work, but it needs wiring outside this class, so for now dropping the result is the smaller change.

CompressCompleteListener.onComplete sets currentImagePath to the compressed file and deletes tempPath whenever the two differ. When compression fails the new path is null, which counts as different, so the source file is deleted. Deletion should also require a non-null result. The KDoc should say null means failure. Tests should cover a capture result reaching a helper with no path, and a failed compression leaving tempPath's file in place.